The horizontal flip clock loses time when an update comes late. If a tick arrives two or more seconds after the previous one, each card still moves forward by only one step, so the displayed seconds, and sometimes minutes, lag behind the real time. A late update should always bring the display to the current time.

Right now the horizontal clock view compares the new hour, minute and second with the old ones. It flips a card only when the difference is at least 1, or when it equals -23 or -59 at a wrap, and then it always flips exactly one step. A call that comes two seconds late therefore advances the second card by one and stays wrong. A wrap that is larger than one step, such as -58, is not caught at all. I want each card to flip by the whole difference whenever it is nonzero, turning a negative difference into its positive equivalent with a modulo of 24 or 60. That removes the special-case values and covers every gap in a single rule.

The existing test sleeps about one second and then expects the previous second plus one, which only checks single steps. I plan to sleep a little over two seconds, call updateTime, and compare both the second card and the minute card against Calendar.getInstance(). The minute check should catch a minute rollover that happens during the sleep.